When a caller asks to read a DESFire Light data file with length 0, meaning "read to the end", the helper does not work out how many bytes remain from the offset. As a result, "read the whole file" does not reliably return the file's actual remaining content. It should, whether or not the session is authenticated.

Right now readDataHelper treats mLength == 0 as a special case only on the authenticated path, where it falls into the chunked read using MAX_READ_LENGTH_WITH_AUTH frames. The helper never translates zero into a concrete byte count, even though the file settings are passed in. The code that follows can't know where the file ends, and an offset read of "the rest" may ask for the wrong amount.

I'll resolve length 0 up front. When mFileSettings is a MFPDESFireFile.DataFileSettings, I take getFileSize() and set mLength to fileSize minus mOffset. That means mLength can no longer be final. I only do this when fileSize is greater than mOffset. If the offset is at or past the end, or the settings are not data-file settings (fileSize treated as 0), mLength stays 0 and the existing zero-length handling still applies. A test should check that a zero-length read at offset N on an N+k byte file requests exactly k bytes, and that a zero-length read at an offset at or past the file size behaves as before.